The upload summary screen calls its reactive chains, task handles and JSON serializer through opaque single-letter methods such as s, H, t, u, E, C and f, plus a Gson call named u. Readers cannot tell which thread work runs on, where results are delivered, or what cancelling a load does. These calls should use the standard, readable library method names, with no change in behaviour: cache persistence, cache loading, cancelling image loads and writing the cache JSON should work as before. Other screens need the same cleanup, so the app reads consistently.

Today persistCache builds a Single from a placeholder object with s, moves it onto the fragment's scheduler with H, maps it with t to write the cache, and starts it with C. The cache-loading path also starts from the cache item id, runs the list-building step on the scheduler, hops back with u to AndroidSchedulers.mainThread(), and subscribes with E into a consumer that clears loadSubscription. cancelAllLoads calls f on each entry in imageLoaderTasks, and the cache writer turns cacheItem into a string through new Gson().u. The surrounding code makes each meaning clear: just, subscribeOn, map, observeOn, subscribe, dispose and toJson. With the letters, every threading decision has to be worked out again from context.

I am going to rename each call in place to its readable equivalent and keep the shape of every chain. The scheduler and AndroidSchedulers.mainThread() stay where they are, and so do the callback bodies and the assignments to loadSubscription. I will not rewrite the anonymous pn.e_2 and pn.d_2 classes into lambdas or restructure the chains in this pass. Those interface names are also unclear, but changing them would mean touching many call sites. Mixing a behavioural refactor into a naming cleanup would also make any regression harder to trace.

The same renaming is needed elsewhere. Other gallery, editor and album fragments use u/E/l/s/i for observeOn, subscribe, flatMap, just and never, and settings flags use get/set/isEnabled in place of getValue/setValue. Those places should change in step, so I should search the project for remaining single-letter Rx calls. A check should confirm that the project compiles and that a cache load still runs off the main thread and delivers its list on the main thread. It should also confirm that cancelAllLoads disposes every task before clearing the map, and that the written cache file still contains the same JSON for a given cacheItem.